The schedule and e-Diamond screens keep their Context in a static field, so every instance shares one and it outlives the activity. This can leak the old activity and hand a stale context to later instances. Each screen should hold only its own context.

ExamSchedulePager declares mContext as a private static Context. The last instance to set it overwrites the value seen by every other instance, and the field keeps that activity reachable after it is destroyed. The class comment even records this, saying the context is static and shared along with the list and period names. StudySchedulePager and the two e-Diamond detail activities follow the same pattern. In the e-Diamond classes the field is public, and adapters and Glide calls read it through the class name.

I'll make the field a plain instance field and fix the comment so only the list and period names are called static. Wherever code reaches it through the class name, it has to use the instance's own mContext instead. I should check that nothing outside these classes reads the old static field. The fragments probably also need to get their context from getActivity() in onCreate, so a fragment the system rebuilds still has a usable context. A test could recreate the pager, for example after a rotation, and check that each fragment's context is its current host activity.